The reusable action sheet component has a new public API for building and showing sheets and for receiving the user's choice. The comment list adapter still calls the old builder methods and implements the old listener interface, so it no longer matches the component. It needs to use the current API while keeping behaviour the same. Second-level comments should still offer reply and copy, plus delete for those allowed. The sheet should still be cancellable, and a tapped index should still map to the same action.

Right now the adapter opens the sheet when a reply is tapped. For a user who is not the first manager, it builds a sheet with two actions, comment_012 (reply) and common_copy, makes it cancellable, attaches an actionSelectedListener and shows it, then returns early. Everyone else falls through to a sheet with a third action, common_delete. The inner actionSelectedListener implements ActionSheet.OnActionSelectedListener, and its onActionSelected branches on actionId. Index 0 is reply, and the other indices follow the order the actions were added. These are the old entry points, and the component now expects addItem, setCancelEnabled, setOnActionListener, the OnActionSheetListener interface with onItemClick, and showInActivity to display the sheet.

The fix is a straight rename at each call site. I keep the order of items exactly as it is, because the listener depends on position: reply first, copy second, delete third. I also keep the early return, so the two-item sheet never shows the delete entry. I'm not adding an adapter or wrapper that keeps the old names alive. The same migration is happening in the article comments adapter, the bookmark list and the message fragments, and a shim would leave two vocabularies in the codebase. A couple of fragments keep the sheet in a local and call show() on it. I don't touch that pattern here, but it probably deserves a look to see whether show() and showInActivity() still behave the same way.

Every overridden method has to carry its new name, or @Override stops compiling. A test should open both the two-item and the three-item sheets and check a few things: each can be cancelled, tapping index 0 starts the reply flow (gated on login), index 1 copies, and index 2 deletes only on the three-item sheet.